The trim selector screen no longer builds against the current view model and navigation arguments. Its call to fetch the trim selector uses a parameter name that no longer matches, and both configurator navigations pass a pre-order eligibility argument that the directions probably no longer accept. The screen should compile again with IRA and non-IRA reservations behaving as they do today.

Right now the fragment reads `reservation.preOrder?.isIRA`, defaulting to false. It calls `viewModel.getTrimSelector` with `isIraType = false` for IRA pre-orders and `isIraType = true` for everything else. The inverted naming already suggests the flag was never really about IRA. The view model's parameter is now probably called `enableLocaleFiltering`, so I'll rename the argument and keep both values exactly as they are. IRA reservations keep filtering off and the rest keep it on. The comment just above still mentions `isIraType`, so it needs a look so it doesn't mislead.

On the trim click, both the `MobileNavigationDirections` and `OrderNavigationDirections` versions of `actionConfiguratorFragment` get `isPreOrderEligible = true`. That argument seems to be gone from the graphs, which matches `ConfirmTrimFragment` dropping `isPreOrder`. I'll pass only country, reservation and configuratorId, and trim the comment that says both pass the flag. I still need to check how the configurator decides pre-order eligibility without it. A test should confirm that IRA and non-IRA reservations produce the opposite filtering values and route to the right graph.